Two faults in the byte-copying paths need fixing. The pass-through pump between the print service and the printer should forward exactly the bytes each read returns, even when a stream hands data over a few bytes at a time. Bytes still waiting in the pipe must be readable after it is closed. Separately, when the file being uploaded throws a read error partway through, the upload carries on and sends a truncated file as if it were complete. It should fail instead. Both faults give the printer or the server wrong data without any sign of it.

In FileUploader, readChunk catches an IOException, logs it with "FILEIO" and returns whatever bytes it already has. It returns null only when none were read. doUpload also ignores the boolean that copyStream returns. So a stream that fails halfway looks like a short but valid file, and the request goes out truncated while still declaring the full Content-Length. I want readChunk to rethrow after logging, and doUpload to throw "FILEIO" when copyStream reports false, so the existing catch path reports the error and returns false. That path also needs to close the output stream. For that, oOut has to be declared outside the try. Content-Length should count the encoded bytes of the header instead of its characters, because those two differ as soon as there is a non-ASCII name.

For the pass-through, I suspect the pump writes its whole buffer instead of only the count that read returned, or that the pipe stops handing out data once it is closed. Either way, short reads expose it. My test wraps a ByteArrayInputStream so each read returns at most 2 bytes. It pumps "abcdef" into a PipeBuffer, closes the pipe, and then expects to read back exactly "abcdef" from what is still available.

For the upload, the test uses a stream that yields the bytes of "only partly read" and throws at position 8. It calls uploadTracked with the full length and a null dialog, reusing the config and resources from the existing pass-through test, and asserts the call returns false. Null for the dialog has to be tolerated on the failure path, which probably needs a check.